When the application is created a second time in the same process, as test hosts like Robolectric do test after test, the network layer's one-time startup must not run again. The already-running network layer should keep working, and reconnects should use the current application's protocol state.

Today the network layer's init quietly tolerates a second call. If inited is already set, it just swaps in the new baseApplication and helperCallbacker and returns. I want init to be strictly one-shot. Its comment will say that a second call would start the already-started worker threads, and Thread.start then throws IllegalThreadStateException. So the application has to decide. In onCreate I call NetManagerImpl.init only when NetManagerImpl.getBaseApplication() is still null. I keep the host-specific reuse out of the network layer and handle it in the host that creates itself twice.

The consequence is that the network layer keeps the first application as its callbacker. Callbacks such as getReconnectPackage would then land on a stale instance holding a stale protocolManager. I route that through instance.protocolManager, which is probably the most recently created application. The other HelperCallbacker methods still need a look for the same issue. A test should create the application twice in one process, check that no exception is thrown, and check that the reconnect package comes from the second application's protocolManager.